The use case that updates a project member's role no longer compiles against the current signatures of its collaborators: the authorized-actions lookup, the roles-below query and the shared Result type. It needs to build again while keeping its rules. A role change goes through only when the caller may change user roles and both the old and new roles are eligible.

Right now UpdateProjectMemberRoleImpl calls getAuthorizedActions as if it were a function, passing scope and scopeUuid. It calls getRolesBelow with leaderId and onlyUuid, and it reads result.value from a successful repository Result. Those shapes no longer match. The authorized-actions collaborator now exposes a getAuthorizedActions method that takes scopeType and id. The roles query takes currentUserId and a strictlyBelow flag. Result.Success carries its payload as result. The neighbouring use cases are being brought in line with the same kinds of API updates, so this is the same alignment job and not a behaviour redesign.

I adapt each call to the new names and keep the surrounding logic as it is. That logic uses the member's own projectId for permissions and returns an empty role list when userId is null, so both role matches are false. Repository errors stay wrapped as MembersError.Generic. The one real judgement is the boolean: strictlyBelow is not a rename of onlyUuid. I'm probably right to pass true here because a leader shouldn't assign their own level. GetDisplayedProjectMembersImpl passes false positionally, though, so that needs a look. A test should fix which roles count as eligible, including the leader's own role. It should also cover the null-userId denial and the success payload pass-through.